The message screen's refresh listener calls getListsData with a bare 6 as the action code and schedules the refresh cooldown timer with a bare 8000. The same magic numbers are scattered across the other list activities (messages, nearby, chat), along with bare dialog IDs and result codes. Nobody can tell at a glance what 6 or 8000 mean, and changing the cooldown or an action code means hunting through several files. The wanted outcome is that these calls refer to shared, named values, with no change in behaviour.

In this listener, every getListsData call on the message activity passes 6 as its first argument. That covers the empty-list load, the private-message refresh, the friend/notice refresh, and the two initial loads in the switch. The second argument is a tag: 0 for private messages, 1 for the friend list, 2 for the refresh of a non-empty message list. After a refresh is allowed, canRefresh is set false and timer is posted on timerHandler after 8000 ms. The 6 is the message action code, and the 8000 is a cooldown shared with the chat and nearby screens.

I'll use constants exposed through the activity, ACTION_MESSAGE and TIME_LIMIT_REFRESH, reached as message.ACTION_MESSAGE and message.TIME_LIMIT_REFRESH. I won't declare local constants in this listener. The same values have to match BbsMessage, BbsChat (action 8), BbsNearby and NearbyHandler (action 7). Duplicating them here would recreate the drift I'm trying to remove. I'll still check where these constants are declared, probably the shared base activity, and that their values equal 6 and 8000 exactly, so nothing changes at runtime.

I'll leave the tag arguments (0, 1, 2) and the request-parameter strings ("10", "1", and so on) as literals, since this change is about action codes and the timer. The else branches that post retry tasks keep their own delays. The sibling files get the parallel edits: action codes, TIME_LIMIT_REFRESH, dialog IDs, and RESULT_LOGIN in place of 1000. A test should pin down that getListsData still receives 6 for each message path, with the same tags and parameters, and that the timer is still posted with an 8000 ms delay.